When a client whose car was never registered chooses "Pagar depois" on the payment screen, the stored car record has access counters but no size. When that plate returns, the entry screen cannot settle on a size for it. The returning car should enter as "Pequeno", priced at the small-car rate, and it should keep its stored visit counters so billing and loyalty counts stay correct.

When a plate is typed, CadastroActivity loads the stored car into carroDto2. It reads tamanho straight from getTamanho() and passes it to selecionarTamanho. A pay-later walk-in leaves only totalAcessos, numeroAcessos and noEstacionamento under carros/<plate>, so getTamanho() returns null. The radio selection and the entry's size then come out wrong or missing. Probably the price lookup also fails, because it depends on the size. I plan to fill in "Pequeno" on carroDto2 when its size is null, before tamanho is read. Then every later use of the stored size sees the same value, and I avoid adding null checks at each call site. The branch below it decides whether to fill client fields and relies on other stored data, so it stays as it is.

The test should seed a service priced 50 for small and 80 for large, disable PDF, and write only the three counters. It should then type "ABC1D23", check that pequenoRadio is selected, pick the service and enter. In patio/ABC 1D23 it should find tamanho "Pequeno" and valorEmServicos 50. It should also find numeroAcessos unchanged at 2 and totalAcessos raised from 3 to 4, which shows the stored counters carry through and are not reset.